BrightnessProgressView does not build cleanly. It imports DensityUtils from a `utils` package. It also calls ViewStyler.applyStyle with trailing positional arguments (0, 0, 12) that look like leftover default-parameter plumbing. The view should compile against the current helpers and keep its translucent rounded background.

Right now initSetup styles the root with a #48000000 fill and a 10dp corner. It does this through ViewStyler.applyStyle, passing three extra trailing values: 0, 0, 12. Those look like the bitmask and marker that a Kotlin default-parameter bridge takes, so they don't belong in an ordinary call. DensityUtils is also imported from `utils`, and the other call sites being updated now pull it from `util`. I'll point the import at `util.DensityUtils` and leave `utils.ScreenBrightness` as it is, since only DensityUtils moves among this file's imports.

For the call, I'll pass only the view, the color and the radius, and let the defaults fill in the rest. I could keep the extra arguments and try to match whatever parameters they fed. But the other views are dropping the same 0, 0, 12 tail, so following them keeps everything consistent. I still need to check that applyStyle's remaining parameters default to something equivalent, so the background looks the same. A quick visual or snapshot check should confirm the translucent fill and the rounded corners.